The audit list crashes with a NullPointerException when an item has no check status: getCheckStatus() returns null and the status switch unboxes it. A row with a missing status should still render, with the default handling, rather than bringing down the screen.

In the adapter's bind method, `checkStatus` is an `Integer` taken from `dataBean.getCheckStatus()`. It is passed directly to a `switch`, which auto-unboxes it. The comment right above the assignment already notes the problem: a null status throws NullPointerException. Any `StaffCheckInfoDto` that comes back from the server without a status therefore crashes the list while it binds.

The smallest fix is to map null to a sentinel inside the switch expression, `checkStatus == null ? -1 : checkStatus`. The documented statuses run from 0 to 5, so -1 matches no case and falls into the default branch. I could wrap the whole switch in an `if (checkStatus != null)` instead, but then a null status would skip the default handling. Routing it through default keeps one code path. The comment needs updating to describe the new behaviour. A test should bind an item whose status is null, check that no exception is thrown, and check that the default branch's rendering applies.